Several database helpers run the same upgrade-time backup loop. Each one copies every row of a live table into a backup table and drops old columns the backup lacks. In dbLogImport it sits inline in the upgrade path, duplicated across sibling classes. I want one shared implementation, so a fix to the copy behaviour reaches every table, with no change in what gets copied.

Right now dbLogImport's upgrade drops and recreates TB_BACKUP1 and reads the backup's column names with GetColumnsName. It then queries every row of strTableName, turns each row into ContentValues, strips keys the backup doesn't have, inserts into TB_BACKUP1 and closes the cursor. The live table is dropped only after that. dbImage, dbAuthorSetting, dbDonation and dbBigVoucher carry near-identical copies. dbDonation runs the loop over an array of table pairs, and dbBigVoucher reuses a cursor variable. I'll add one static helper on dbKlass, copyRows(db, from, to), with the same body, and replace each inline loop with a call. I'm choosing a plain from/to helper over dbDonation's pair-array form because most callers copy a single table. Two calls read better than an array.

Behaviour has to stay identical. The copy still runs after TB_BACKUP1 is created, so GetColumnsName sees the new schema. An empty source still inserts nothing. Afterwards dbLogImport no longer needs the ArrayList and List imports. A test should upgrade from a schema that has an extra column and check that every row reaches the backup without it.